The HTTP layer's public types carry a stray "2" suffix: Response2, Callback2 and the hook onFailure2. Callers have to write these awkward names everywhere. I want plain names, Response, Callback and onFailure, used consistently across the library, the app code and the tests.

SimpleCallback currently extends Callback2<T>. It overrides onFailure2 as a no-op, and onSuccess and onComplete take a Response2<T>. Every caller does the same: UpdateFragment, GoodDetailsViewModel, HttpLayerTest, and OkHttpEngine in createResult, shouldRequestNetwork and handleDownload. The suffix carries no meaning, so the clean fix is to rename the types in the http package and their hook to Response, Callback and onFailure. Keeping the old names as deprecated aliases would mean two names for the same thing. That is exactly the confusion I am removing, so I am not doing it.

One edge case: OkHttpEngine imports okhttp3.Response. That import has to go, and the engine must use the fully qualified okhttp3.Response wherever the OkHttp type is meant, as createResult already does. Subclasses that call super.onFailure2, like the test's SimpleCallback subclass, need updating too. The compile itself is the main check. The existing HttpLayerTest cases for the download callback and the error code still need to pass under the new names.